On the sign-up-to-game screen, failed requests give the user no feedback. With no network, a request error, or a response that is not valid JSON, the view never hears about it. The error is only logged, and for bad JSON processing even carries on with nothing to work with. The screen should be told about each of these failures so it can tell the user what went wrong.

Both request methods in SignDataToGamePresenter share the same flaw. When `new JSONObject(result)` throws a JSONException, the catch block prints the stack trace and falls through. `new BaseItem(jsonObject)` then runs with a null object, which probably crashes or yields a meaningless result. In the first method `onNetWork` is empty. In both methods `onError` only logs the ROkHttpException. The comment above the first method's callbacks even states that nothing reaches the view. The view already exposes `showError`, and since no other file changes I'm relying on that, though its handling on the view side still needs a look.

The fix is to call `mView.showError` in each failure path. In the JSON catch blocks I also return right away rather than continue into BaseItem with a null object. For the first method's `onNetWork` there is no exception object, so I pass a new Exception with the message "无网络连接". `onError` forwards the ROkHttpException it receives and keeps the existing log. The comment also has to change so it says the view is told through showError. A test should check that each path calls showError: malformed JSON, no network, and request error. For malformed JSON it should also check that no success callback fires.